When a book cannot be loaded, the load task only logs the exception and the waiting loader spins forever, because the parsed flag is never set. A failed load should end the wait and reach the caller as an error, so apps can tell users the book is unreadable instead of hanging.

Right now the load task's doInBackground picks loadEpub2 or the other loader by parseNavMapEnabled, catches any Exception, prints the stack trace and returns null. The loader in BookInformation busy-waits on book.parsed in a sleep loop. If parsing throws before that flag is set, nothing ever breaks the loop, and the calling thread hangs. The fix is for the task to keep what it caught in a volatile field that the waiting thread can read. The loop then checks it each pass, stops the server and rethrows. I prefer this to making the loop time out. A timeout can't tell a slow book from a broken one, and the caller would lose the real cause.

The error field has to be volatile because it is written on the background thread and polled from another one. The loader needs to hold the task instance instead of creating it inline. Failures deeper down also have to surface. completeSpine, the setBookPath methods and startServer currently swallow exceptions, so they must rethrow too, or their failures will not reach the caller. A test should give the loader a book that fails to parse and check that loadBook throws with the original exception as its cause, rather than blocking.